The download callbacks and the task lifecycle hooks have names that say nothing, or the wrong thing. A stopped download reaches the callback as onStart. A finished file arrives through onData, errors through onError4, and the hooks are called onFileChanged, onFinish and onPrepare. Anyone wiring up an effect asset or play-sing download has to read the bodies to learn what each one means, and it is easy to react to the wrong event. Callers and subclasses should see names that match what each event is: progress, success, error, cancel, local file ready, stopped and prepare.

In EffectAssetDownloadTask, the onFinish override deletes the same two paths as onError and then calls callback.onStart(). This is really a cancel notice. onFileChanged strips the zip suffix, unzips the file and calls callback.onData(null). Unzip failures and errors both go to callback.onError4, with 0 for an unzip failure. Progress goes to callback.onProgress. onPrepare resets the stored progress to 0. None of these names tells a reader that onStart means "cancelled" here. I want the names to state the meaning: onDownloadProgress, onSuccessResponse, onErrorResponse and onDownloadCancel on DownloadCallback, and onLocalFile, onStopped and prepare as the FileDownloadTask hooks.

I am renaming instead of adding new methods beside the old ones. With aliases, both sets would live on and implementers could pick either. Because these are @Override hooks and interface methods, the rename has to land in the base task, DownloadCallback, every implementer, and sibling subclasses such as PlaySingDownloadTask at the same time, or compilation fails. That failure is useful, because it points at each spot that still needs the change. The same pass renames helpers in other files, such as checkHostReachable becoming resolveHost and shouldResume becoming supportsResume. The behaviour stays the same: same arguments, same deletes, same order. Comments that still name the old methods, like the one in the stopped hook that mentions onStart, still need a look.

Tests should check the routing through the new names. A stop calls onDownloadCancel once, after both paths are deleted. A successful local file gives onSuccessResponse(null) for effect assets and onSuccessResponse(file) for play-sing. An unzip exception gives onErrorResponse(0). prepare resets progress to 0. A null callback must never throw.